The start command in the host runner does not get far enough. After login, the app starts its background services, and nothing ever runs them, so the screen never gets the data those services would load. Logging in from the driver can also fail silently because the login button ignores the click. The start command should log in reliably, let the app's started services run as a real device would, and then capture the screen.

Today typeCredentials sets the login and password fields and then calls performClick on btn_login straight away. The app's buttons drop a click that comes within a second of the previous one. The main looper's clock has not moved since the activity started, so the click probably counts as too soon and is swallowed. I will idle the main looper for one second of virtual time before clicking. That is how long real typing would take, and it avoids changing the app's debounce logic.

For services, Robolectric only records startService calls in the ShadowApplication queue and never runs them. I will drain getNextStartedService and build each service with Robolectric.buildService, keeping one controller per class name so repeat intents reach the same instance with an onStartCommand call, as a host would. Intents with no component have no service in the app that answers them here, so I skip them rather than fail. A class that cannot be loaded is a real error and gets an AssertionError. The cache is static, so it would survive between tests. When a cached service belongs to an Application other than the current one, I clear the cache. The new start test calls this inside its waitFor loop for a few seconds so that services started later also run. A test should confirm that a service started twice is created once and gets both commands.